The inquiries screen content, and the other screens and shared composables it works with, refer to the Compose layout padding type under the unclear name `X`. Nobody reading the code can tell that the value is the scaffold's content padding. All of these places should refer to it as Compose's `PaddingValues`, so the padding flow is readable and the module still builds.

In `MyInquiriesContentLambda`, three branches cast the incoming receiver to `X` and call it `padding`: kind 0, kind 3 (the inbox search and list screen) and the default branch (the seller store). The same `X` also appears in several other places. These are the `ProductContent` and `ProductDetailBody` signatures, `SellerStoreContent`, the `LazyRow` helpers' `contentPadding`, the `ComposableSlot` cast, `SellerProductEditorContent`'s type parameter and override, and the Java constructors in `ProductEditorLambda` and `InquiryScreenRenderer`. Because all of them pass one padding value from one to the next, the type name has to change everywhere at the same time. If only some files changed, a cast here would no longer match a parameter type elsewhere, and compilation would fail.

I could add a typealias so `X` keeps working. That would leave the unclear name in place, so instead I change the import and every use to `PaddingValues` directly. I leave the other short imports in this file, such as `Y_2`, `i0_2` and `V_2`, alone. Renaming those is separate work. Some files in the project are probably still worth searching for a leftover `X` reference. A test should render the inbox and seller store content inside a scaffold with non-zero padding. It should confirm that the receiver casts succeed and that the padding reaches the list content unchanged.